The logging helpers in AppLog build a concatenated string into a local variable named newTag and then pass it on. That name is misleading: the value is the full log text, not a tag. In logError the real tag is passed separately next to it. I'd like these helpers cleaned up so they read clearly, with the logged output staying exactly the same.

Right now logInfo builds "$tag:$message" into newTag and hands it to LogManager's logMessage. logError builds "$tag:$msg" into newTag and passes tag plus "$newTag : ${throwable.message}" to logMessageWithTag. The comment above that call even has to explain what the text turns into. The temporaries add nothing. Worse, their name suggests a second tag is involved when there is only one.

I'll inline the templates straight into the calls. Renaming the variable to something like text would also work, but each value is used once, so inlining is simpler and matches the tidy-ups I'm doing in App.getApp and AppConfig's config initializer. The explanatory comment stays accurate, and the strings must come out character for character the same, including " : " before the throwable message. A null throwable.message still renders as "null". A test should assert that logInfo and logError send exactly these strings, and the separate tag argument, to LogManager.